The cash counter booking test only checks the saved booking row and its tracking activity. It never confirms that a booking made at the counter actually shows up in the branch's Counter Booking Summary for its day, or that tracking from the branch home screen reports it as booked. I want that end-to-end check. The booking should be counted and listed in the summary under its date, and found as BOOKED from the home screen. This matters because a booking that saves but never appears in the branch's reports is a real failure the current tests would miss.

The booking register test has a private helper, summary(), that signs in as branch1 and opens the Counter Booking Summary filter. It waits for the party and destination lists and the transport-mode spinner, then fixes the range to 1 to 31 December 2026. show() is private too. That works inside this test class, but the cash counter test needs the same filter opened from a home activity it already holds, and for a single day. If it signs in again, it loses the home screen it wants for the AWB tracking lookup afterwards, and a fixed whole-month range would pull the seeded December bookings into the totals.

So I'll make summary static. It will take the home Activity plus the from and to days in December 2026, and pick those days into the from and to date labels. show loses its private modifier. The two existing callers will pass signIn("branch1", "pass123") with days 1 and 31, so they keep exactly the same behaviour. I prefer this to copying the filter setup into the cash counter test. Copying would duplicate the wait-for-lists sequence, which is the fragile part. PickupRegisterTest's filter gets the same treatment for consistency, and a couple of helpers elsewhere (track in TrackingTest, image in DeliveryProofTest) become package-visible too.

On the cash counter side, the test keeps the home activity it signed into. It pins the booking date to 16 December 2026 so the summary can be filtered to just that day. Then it picks the Cash radio, shows the totals, and asserts one row for 16/12/2026 with one booking, weight 2.500 and the amount. Tapping that row should list the cnote 10010011 with its party, mode, destination and receiver. Finally, entering the AWB on the home screen should load tracking with status BOOKED. The single-day range is the edge that matters: any wider range risks mixing in seeded data.